When the SIM's IMSI cannot be read, carrier detection is supposed to fall back to the operator code and then to the ICCID. The string checks compare references, not contents, so empty strings may not be recognised as empty. Detection should treat any empty value as missing.

In NetworkHelper's carrier detection, the fallback chain checks ISMINumber, then operator, then ccidNum, using `== ""` and `!= ""`. In Java these compare object identity, not contents. An empty string returned at runtime is probably a different object from the literal. If so, an empty IMSI counts as present and the operator/ICCID fallback is skipped. Worse, an empty ccidNum passes the `!= ""` guard, though startsWith on an empty string just returns false, so that path is harmless but wrong in intent.

The fix is to compare contents: keep the null checks first, then call isEmpty() on each field. Negate it for ccidNum. I'm not switching to TextUtils.isEmpty or equals(""). isEmpty() is the direct fix, and the null guard is already ordered before it, so there is no NPE. Nothing else in this method needs to change. A test should pin down that an empty, non-literal IMSI and operator let a "898600…" ICCID decide the carrier as China Mobile (operatorNum 1).